The add-device list item bindings, and a number of other binding classes, still refer to an unclearly named binding component type and text-setting helper instead of the standard AndroidX data binding types. This makes the classes hard to read and inconsistent with each other, and it ties them to helpers whose meaning is unclear. They should take the standard data binding component in their constructors and set text through the standard text view adapter, with no change in behaviour.

Right now ItemAddDeviceMultipleBindingImpl takes its bindingComponent in both constructors as type xa. The first constructor calls ViewDataBinding.mapBindings with 3 slots and hands off to the three-argument one, which passes 2 observer slots to the super constructor. In the rebinding step, when modelLabelDirty is non-zero, it sets the label on labelView through iq0.setText. None of that logic needs to change. What needs to change is the types. Both constructor signatures should take androidx.databinding.DataBindingComponent, and the label call should go through TextViewBindingAdapter.setText with the same view and value. After that, the unnamed imports are no longer needed. I'm assuming iq0.setText behaves like the standard adapter, which skips the set when the text is equal. That still needs a look before I rely on it, because a helper that always sets text would behave a little differently.

The same swap applies to the sibling bindings: ItemAddDeviceBindingImpl, ItemAddDeviceMultipleViewBindingImpl, and several activity bindings that use BindingComponent and TextBindingAdapter. All of them should move together so the generated-style classes stay consistent. Whatever instantiates these classes, probably a mapper, has to pass a DataBindingComponent too, and I still need to check that. Dirty-bit masks and slot counts stay as they are. A test should inflate the multiple item, set a model with a label, and check that labelView shows it. It should also check that a null label clears the view without throwing.